The dialog code builds fonts with bare integers for the style argument, such as 1 for bold and 0 for plain. A reader has to recall the AWT constants to see what style is meant. The style should be readable at a glance in this dialog and the sibling dialogs, with no visible change to how anything looks.

InfoDialog sets appDescLabel to a 24-point "Dialog" font with style 1, and closeButton to a 12-point "Dialog" font with style 0. These are the values of Font.BOLD and Font.PLAIN, so replacing the literals with those named constants keeps the rendering exactly the same and only makes the intent readable. The file already uses the short name Font, so I can write Font.BOLD and Font.PLAIN directly. In the dialogs that use the fully qualified java.awt.Font, I keep that qualification for the constant too, so the style stays consistent within each file.

The literal style 0 also appears in the user edit, group list, log, switch and matrix dialogs, so I change them together. I leave the odd "Dialog 12" family name in LogDialog alone, because changing it could change the font that is picked. Beyond the code compiling, the matrix dialog's switch from getName to getCode is the only behaviour to test. A simple check could assert that appDescLabel's font is bold and closeButton's is plain.